The site cultivation report screen and the other report screens pass a bare `3` as the pond-type argument when they reload the pond list for a chosen site. Nobody reading the call can tell what that number means, and each screen hard-codes it on its own. The pond type should be named the same way everywhere, with no change in which ponds are loaded.

In SiteCultivationReportActivity there are two site-selection handlers. Each one clears the cultivation selection, requests the site report, and then calls `presenter.getAllPond(siteIdList.get(i), pondId, 3)`. The trailing `3` is a pond-type filter, and from the reports' focus it is probably the cultivation pond type. The same literal sits in SiteHarvestReportActivity and in the HQ energy, cycle and harvest activities. The HQ ones use the two-argument `getAllPond` overload, but it is the same magic number. I want to swap each literal for the named constant `Constant.TIPE_KOLAM_BUDIDAYA` in `id.garrero.maxmar.component.util.Constant`, and import it in each file.

I am choosing a shared constant over a local field in each activity, because the value is a domain code that ought to live in one place. I also considered changing the presenter signature to an enum. I am not doing that, because it would touch the presenter and network layer for what is only a readability fix. The constant still has to exist with the value 3, so I need to check `Constant` and add it if it is missing. Behaviour should stay the same. A test only needs to confirm that selecting a site still requests ponds with type 3.